The privacy entry in the app settings currently opens an external privacy center screen as a separate activity. This leaves the app's own navigation and needs a round-trip result just to detect a logout request. Privacy settings should open inside the app's normal settings navigation, like other settings screens, and the logout-on-result handling should no longer be needed.

Right now `PrivacyClickListener` calls `startActivityForResult` with `PrivacyCenterActivity.createIntent` and request code 0. `onActivityResultSafe` then watches for `RESULT_LOGOUT_REQUESTED` and calls `logout()` when it comes back. So this screen depends on the privacy module's activity and its result contract, and it sits outside the host's fragment navigation. I want privacy to be one more settings page. I'll show a `PrivacySettingsFragment` through `hostActivity?.show(...)` with its `createArgs()`, the same way other screens are pushed. Then the activity-result override, the `Intent` import and the `PrivacyCenterActivity` import can all go.

The risk is the logout path. If the new fragment still offers a logout choice, it has to call logout itself, because this fragment no longer gets a result to act on. I need to check whether anything else overrides or relies on `onActivityResultSafe`. `hostActivity` is nullable, so a tap while detached does nothing. A test should check that tapping privacy pushes `PrivacySettingsFragment` in the host and that no activity is started.